The search result adapter still loads book covers through the in-house ImageLoader wrapper and its ImageRequest type. The other adapters and dialogs are moving to Glide directly. This one should follow, so that image loading goes through a single library and the old wrapper can be dropped.

Right now SearchResultAdapter builds its cover request with ImageLoader.with(context), typed as ImageRequest<Drawable>. It loads the cover URL, which becomes an empty string when getCover() is null, and sets error and placeholder drawables. The same pattern is being replaced across the other adapters, including SearchRecommendAdapter, PrivilegesAdapter, BannerAdapter and ShelfAdapter. If this file keeps the wrapper, it stays a dependency.

The smallest change is to call Glide.with(context) and type the local as Glide's RequestBuilder<Drawable>. The chained load, error and placeholder calls can stay exactly as they are. I'm not adding a new shared helper, because the sibling adapters call Glide inline too. The null-cover-to-empty-string guard still matters, since Glide then gets a non-null model. Still to check: the code after the placeholder call probably applies a transition and calls into() on the ImageView, and that must still compile against RequestBuilder. A quick check should confirm that a null cover and a valid cover both show the expected placeholder, error or loaded image.